The invoice list screen (MyInvoiceActivity) registers a broadcast receiver for the invoice refresh action, but that receiver stays with the application after the screen is closed. Each visit then leaves one more stale receiver holding a destroyed activity, and a later refresh broadcast would reach it. Leaving the list should drop its receiver, and a test should prove it.

The existing test in InvoiceTest uses the shared start helper to open MyInvoiceActivity, taps the action bar button and checks that the instructions screen opens with the title "开票说明". It never finishes the list, so nothing shows whether the receiver for Const.MYCENTER_INVOICE is removed. The likely cause is that the activity registers on the application context and has no matching unregister in onDestroy. I still need to look at the activity to confirm that and add the unregister there, registering and unregistering on the same context.

To test the teardown I need the lifecycle in hand, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. start probably hides that controller, and MyOrdersTest builds its detail screen the same way when it needs the controller. After the instructions check, I call pause, stop and destroy. Then I ask the application's shadow for its registered receivers and assert that none of their filters has Const.MYCENTER_INVOICE. The test is renamed to cover both things it checks.